Saving a quote draft from the quote detail wizard step can crash when the shared value holds something other than a list of promotions, for example a record another screen left there. The draft should always save, with an empty promotions list when the quote did not set any.

When the draft is built, the code casts CommonUtils.sharedValue straight to ArrayList and serializes it with Gson into budget.setPromociones. That slot is probably shared across screens, so it can hold some other screen's own object instead of this quote's promotions. In that case the cast throws a ClassCastException and saveDraft is never reached. If the slot is null, Gson serializes "null" rather than an empty list, which is probably not what consumers of promociones expect.

The fix is to check the type first: use the value as the promotions only when it is an ArrayList, and otherwise store an empty ArrayList. The alternative of catching the exception around the cast hides the intent. I also need to look at budget.totalitems, which uses CommonUtils.sizeOfSharedValue(). If that counts a foreign object as items, the total would disagree with the empty promotions list. Tests should cover three cases: a list in the slot, some non-list object, and null. The non-list and null cases should save "[]" without throwing.